Paging in the friend search list is broken in three ways. After the first page arrives, scrolling to the bottom never asks for another page. When more results are appended, the list jumps back to where it was on the very first load instead of staying put. If the user changes the query quickly, a slow response for the old text can replace the results for the new text. Paging should continue, keep the scroll position, and show only results for the current query.

The scroll listener returns early while `mLoadingLock` is set, and it sets the lock before starting a request. The only place that clears it is `noDataOn`, so a successful page with items leaves the lock on and paging stops for good. In the rebuild path, `savedLayoutState` is captured only when it is null and is never reset. Every later rebuild therefore calls `onRestoreInstanceState` with the first snapshot and snaps the list back. The response callback in `loadFriends` also never checks which query produced it. It uses `mQuery` at request time, but a late response for earlier text is still handled as if it were current.

I will copy `mQuery` into a final local `query` when building the request. After `removeLoadingFooter()`, the callback will drop the response if `query` no longer equals `mQuery`. The footer still goes away on every outcome. When the response has a non-empty item list, I will clear `mLoadingLock` so the next scroll can ask for more. In the rebuild, I will keep the null check but set `savedLayoutState` to null right after restoring it, so each rebuild keeps the position from just before it. I will also update the two comments that describe the old lock and layout-state behavior. One thing still needs checking: a dropped stale response leaves the lock as it is, so I need to confirm the newer query's own response or reset path clears it. Tests should cover three cases. A second page loads after a successful first page. The scroll position holds across appends. An out-of-order response for an earlier query does not change the adapter.